The weather forecast does not work for locations whose names contain spaces or other special characters, such as "New York,US". The location and language are placed into the request URL as typed. The forecast should load correctly for any city name the user enters.

Right now ForecastTask builds the OpenWeatherMap forecast URL by string concatenation. It inserts `location` and `lang` directly after `q=` and `lang=`. A city like "New York,US" puts a raw space into the query string. That gives a malformed request, and the forecast probably fails or comes back wrong. Any character such as `&` or `#` in a location would also corrupt the query. The fix is to run both values through `URLEncoder.encode` with UTF-8 before concatenating. I could switch to building the URL through a URI or builder type, but that is a bigger change than this task needs. The `unit` and `count` values look like controlled tokens, and the API key comes from AppUtils, so I am leaving them alone. The encode call can throw an encoding exception, and that probably needs a check against the existing try/catch.

For the test, the current FeedTasksTest case runs the forecast with "London,GB", which has no space and so never hits the problem. I'll switch it to "New York,US" and update the expected icon titles in `SettingsStore.quoteInfos[0]` and `[5]` to match the stubbed response for that query. That way the test checks that a spaced location is requested correctly and that the results are parsed.